The undo-bar messages for nodal loads, and the status and dialog strings in the other editor actions, are looked up through an odd `app.colors.Node` holder instead of the app's own string resources. We want these messages to come from the project's normal Android resources, so they stay consistent and are easy to localise and maintain.

Right now NodalLoadAction builds its snackbar text with context.getString(Node.nodal_load_added) on perform and Node.nodal_load_removed on revert. It falls back to an empty string when the application context is null, then calls AppConfig.showMessage with an "Undo" action. The identifiers come from app.colors.Node, a class whose purpose is unclear; its name suggests a colour helper or graph node, not string IDs. The standard place for these is the generated R class in np.com.softwel.swtruss2d, so I'll import that and use R.string.nodal_load_added and R.string.nodal_load_removed. A new wrapper would only add more indirection.

The null-context path, the empty fallback and the Undo callback all stay as they are. Only the resource source changes. The same swap is needed in PlacementAction, MomentAction, PointLoadAction, ElementAction, HingeAction, NodeAction, EditorSelectionHandler and SectionsFragment. I still need to check that strings.xml defines every key with matching format arguments. A test should show that perform and revert display the expected resource text.